The weight results in the hexagon calculator screen build their display text by wrapping an already-formatted string in a redundant String.valueOf call. In some places the wrapper encloses the " Kg" suffix too, so the six result-setting statements read inconsistently even though they do the same job. This is cleanup: the displayed hollow and solid weights must look exactly as they do now, with a leading space, the number formatted to at most five decimals with the locale's separator, then " Kg". The formatting code should just be simpler and uniform across all unit branches.

Every branch in the screen computes a weight and formats it with a local DecimalFormat built from the pattern "##.#####", and then sets hollowWeightText or solidWeightText. DecimalFormat.format already returns a String, but the code passes that result through String.valueOf before concatenating. Two of the hollow-weight sites place the closing parenthesis after the " Kg" literal, so String.valueOf wraps the whole concatenation instead of only the number. Both forms give the same text, because String.valueOf on a non-null String returns the same content. The only issue is noise and inconsistency that makes the six sites harder to compare.

I want to drop the String.valueOf wrapper everywhere and write each site the same way: a space, the formatted value, then " Kg". I considered pulling the formatting into one shared helper, since the same DecimalFormat construction and suffix appear six times. That would change more structure than this cleanup needs, and each site sits inside its own try/catch for NumberFormatException. So I keep each call inline and leave the odd local variable name DecimalFormat, which shadows the class name, as it is. The spacing quirks inside the setText parentheses on the solid-weight lines are also left alone.

On edge cases: format never returns null, so removing String.valueOf cannot produce a different string or a "null" literal. Negative results from areaOut-areaIn, such as when the inner dimension is larger than the outer, are formatted exactly as before. So is locale-dependent decimal separation, which the comment near the first site says follows the device locale. Nothing outside these expressions needs to change, and the computations of area, areaOut and areaIn stay the same.

A test should check that for known inputs, the hollow and solid outputs in each unit branch match the strings produced today. For example, per that comment, 0.0534251 shows as " 0.05343 Kg" and 0.0690 as " 0.069 Kg". A case with a negative hollow result would also confirm that behavior is unchanged. Running these under a locale with a comma decimal separator confirms the separator still comes from the device locale.